The KML node classes refer to the same inherited state by different names. The helper is called url in some and something else elsewhere. The nested-child reference appears as transformation, currentElement or currentNode, and the collected body text as strings, text or content. KeyNode should use the same names as its siblings so the shared base type is readable and consistent.

Right now KeyNode stores its Utils argument in a field called url. It checks for an active nested element through transformation and reads its accumulated character data from strings. The logic itself is fine. startElement opens the tag and resets styleState to normal when the tag is closed and no child is active. endElement parses the trimmed body into a StyleStateEnum, then closes the tag. The trouble is only the names. Other node classes such as FillNode and VisibilityNode use different names for the same concepts, so the inherited fields are probably being unified on the base class as utils, child and bodyText.

I am renaming the references in KeyNode to match and leaving behaviour untouched. Adding local aliases would only hide the inconsistency, so I am not doing that. Every subclass touching these fields has to move in the same step or compilation breaks. That means checking the remaining node classes and the base declaration. Parsing tests should confirm that a key element still yields the right styleState, that the fallback to normal still happens when no body text is present, and that the tag still closes.